For the fire user, several menu entries do nothing or open screens without their data. The platform entries on the main screen (xf, sq, gw, sw) do not open that platform's screen. Inside a platform screen, the plan-layout entries, the statistics entries and the main dispatch list point at screens that belong to other apps, so in this app they probably fail to open. The plan-layout screens also receive only a type, with no title or address. Each of these entries should open the fire module's own screen and carry the entry's title and address. Without this, the fire user cannot reach plans, statistics or dispatch lists from a platform.

In BaseFireMainActivity, the plan-layout cases (sqPlanLayout, gwPlanLayout, planLayout, swPlanLayout) call toMapOperationActivity with only a type string. That helper builds the ARouter path "/yiwu/MapOperationActivity" and passes just "type". toStatisticsActivity joins auth.url_value and auth.ext with "?" and sends title, url and type through ARouter to "/main/StatisticsActivity". toMainDispatchListActivity goes to "/main/DispatchListActivity". The "yiwu" and "main" groups probably belong to other app shells. In the fire app they are most likely not registered, so ARouter finds no route and nothing opens. Even if the map route did resolve, that screen would get no title and no url for the entry it is supposed to show.

The map and statistics screens are classes in this same module. StatisticsActivity is already imported here, and MapOperationActivity lives under mvp.ui.layout. So I am switching both helpers to explicit Intents, the same way toDispatchListActivity already opens the module's own DispatchListActivity. An explicit Intent is checked when the code compiles and does not depend on route registration at runtime. Keeping ARouter would only make sense if these screens had to be swapped per app, and nothing here needs that. toMapOperationActivity now takes the Auth as well, so it can pass "title" from auth.title and "url" from auth.url_value next to "type". All four call sites pass the bean they already have.

toMainDispatchListActivity stays on ARouter, because it is meant to reach a routed screen that is separate from the direct one. I am only moving its path to "/fire/DispatchListActivity". I still need to check that some activity carries that exact path annotation in the fire group. The doc comment above toDispatchListActivity currently mentions the "/main" route, so I am rewording it so it no longer names a group.

The extra keys stay "title", "url" and "type", which are the names ARouter's withString would have put into the bundle. A receiver that reads intent extras, or that uses @Autowired with ARouter inject, should still work. I want to check what MapOperationActivity actually reads so the keys match. auth.url_value may be null. putExtra accepts a null string, and the statistics concatenation behaves as it already did, so I am not adding new handling. Whether the receivers cope with a missing url is their concern, but it is worth a quick look.

This depends on a companion change in MainActivity. The "xf", "sq", "gw" and "sw" entries there must pick the matching plat from mUser.plats and route to "/fire/fireMainActivity", which probably needs to resolve to this activity. In the same file, the publish URL has PUBLISH_SITE replaced with PUBLISH_HOST. I should confirm that the "/fire/fireMainActivity" route is declared on this class.

A Robolectric test should start at SplashActivity, log in as the fire user and land on MainActivity. It should then tap a platform group and entry, and check that this screen appears. From there it should tap a plan-layout entry and a statistics entry, and check that the next activity is MapOperationActivity or StatisticsActivity. The title and url extras should match the tapped Auth, and for statistics the url should include "?" plus ext when ext is present. The test should also check that the expected texts show on screen.